Computing the JVM erasure of a type parameter currently casts each upper bound to the reflection library's internal type implementation and reads compiler descriptors from it. That breaks or fails when a bound is not that concrete class. Erasure should work from the public reflection API instead, while still preferring a class bound over interface or annotation bounds.

Today `jvmErasure` on a type parameter walks `upperBounds` and picks the first bound whose classifier is a real class rather than an interface or annotation. To decide that, it casts the bound to `KTypeImpl`, pulls `type.constructor.declarationDescriptor`, and checks `ClassDescriptor.kind`. That hard cast throws for any `KType` that is not a `KTypeImpl`, and it ties this code to compiler descriptor internals. I can answer the same question with public API: take `it.classifier`, safe-cast it to `KClass<*>`, get its `java` class, and check `isInterface` and `isAnnotation`. A bound whose classifier is itself a type parameter yields null and is skipped, the same as a non-class descriptor was. If no bound qualifies, the fallback to the first bound, or to `Any::class`, stays as it is.

The `app.error.UnsupportedErasureException` import goes away. Instead, `KotlinReflectionInternalError` is imported under that name, so the throw sites later in the file probably keep compiling, but I still need to check them. `ClassDescriptor` and `ClassKind` may now be unused elsewhere in the file. Tests should cover a parameter bounded by an interface and a class, which must erase to the class. They should also cover interface-only bounds, which must erase to the first bound, and a bound that is another type parameter.